The dp-to-pixel helpers in the cutoff and institute list adapters hardcode 160 as the baseline density. They should use the platform's named default-density constant, so the intent is clear and both adapters stay consistent. The conversion results must not change.

In CutoffAdapter, dpToPx reads densityDpi into an int and multiplies the dp value by density / 160f. InstituteAdapter has the same body. The float literal means the division is already floating point, so the arithmetic is correct. The problem is the magic number: 160 is Android's baseline density, and nothing in the code says so. I will divide by DisplayMetrics.DENSITY_DEFAULT, which needs the android.util.DisplayMetrics import. Because that constant is an int, I will hold densityDpi in a float so the division cannot fall back to integer division and truncate. I am not switching to getDisplayMetrics().density or TypedValue.applyDimension, because that could change the rounding the doc comments rely on.

The final (int) cast still truncates, so results should match today's. A test should pin the documented values: 10dp at 320 dpi gives 20px in CutoffAdapter, plus the figure given in InstituteAdapter's comment. It should also check a fractional density such as 240 dpi, to confirm no integer division slipped in.